MathUtil can clamp floats and doubles, but it cannot clamp JScience Quantity values. Callers have to unwrap the amount, clamp it, and rebuild the quantity in the right unit every time. I want a single helper that bounds a quantity's amount and keeps its unit.

MathUtil has overloaded clamp methods for float and double that return the value bounded to [min, max]. Nothing similar exists for org.jscience.physics.quantities.Quantity. Callers working with physical quantities therefore repeat the same steps by hand: take getAmount, clamp it, then call Quantity.valueOf with the original getUnit. That is easy to get wrong, for example by dropping the unit. I'm adding a Quantity overload next to the existing ones. It reuses the double clamp, so the comparison semantics are the same. The bounds apply to the amount in the quantity's own unit, and the Javadoc needs to say so clearly, because callers holding a value in a different unit could otherwise be surprised.

For edge cases, null passes straight through as null. When the amount is already inside the range, I return the same instance rather than allocating a new one. Tests should cover four things: a null input, an in-range value coming back as the identical object, a value below min or above max coming back with the bound as its amount and the original unit, and values exactly on a bound. The call sites that currently clamp by hand probably need switching over to the new helper.